The tag news screen's code has misleading and misspelled names. Its list adapter is called as if it showed favourite news, though it shows news for a tag or category. The method that follows or unfollows a tag is named after "industry" data. The title view has a truncated name. Its boolean flag is called "type", which says nothing about what true means. These names make the follow/unfollow logic hard to read and easy to get wrong. Please rename them so they say what each piece does, with no change in behaviour: same titles, same toasts, same saved title bar, same detail screen.

In TagNewsActivity, the adapter field's type and its inner class are both FavoutiteNewsAdapter. The name is misspelled, and it looks like it was copied from a favourites screen. The activity shows news for a tag, or for a secondtype category when no tag is given, so the name misleads anyone who reads it. The method the follow button calls, saveindustryData(Boolean type), does two jobs. When type is true it removes the current tagStr from titleBarBean.info, and when it is false it adds it. Only the comment above it says that. At the call sites, saveindustryData(false) sits in the branch that follows the tag, and nothing there shows that false means "add".

My plan is to rename these things in place and leave the logic alone. The inner class and the field's type become TagNewsAdapter. The method becomes saveTagData. Its parameter becomes a primitive boolean named isDelete, so the true/false meaning is readable at the call sites and fits the existing comment. Switching from Boolean to boolean is safe here because both callers pass the literals true and false, so nothing null can reach it. I am renaming rather than splitting the method into separate add and remove methods. Splitting would be cleaner in theory, but it would move code that edits titleBarBean.info in a loop, and it is wider than a naming cleanup needs to be.

In initView, titTextView becomes titleTextView. In the item click handler, the local news_type only holds the literal "industry" for one putExtra call, so I inline the literal. The extra key "news_type" and its value stay exactly as they are, because InformationNewsDetailActivity reads them. The key "jsonString" also stays unchanged.

There are edge cases to keep intact. The rightTextView label check still compares against "关注". Both toast messages stay word for word. The call order inside each branch must not change: first tellBackgroundHandleTags, then setText, then saveTagData, then the toast. The inner class is private, so renaming it cannot break other code. Anything that reflects on the class name would still need a look, though it is unlikely. The same cleanup applies in the related screens. In SameActivity, the field that shadows its own class name becomes sameNewsAdapter, tongBan becomes tongBean, and its news_type local is inlined. In MyfoucsPage, lisView becomes listView, the constructor parameter becomes categary, the redundant final index copy goes, and deleteKeywordWithSring becomes deleteKeyword. These should land together so the naming stays consistent.

No automated tests exist for this screen that I could point to. The check that matters is behavioural. Tapping follow on a tag should add it to the saved TITLEBAR_TITLE data, change the label, and show the success toast. Tapping again should remove it and show the cancel toast. Opening an item should still start the detail screen with news_type set to "industry". A test that pins that saveTagData(true) removes and saveTagData(false) adds would guard the new parameter name against being read the wrong way round.